The null checks on incoming parameters across the codebase, including `onDraw` and `onTouchEvent` in CustomSeekBar, go through `Intrinsics.f`, a name that says nothing about what it does. They should read as what they are, an explicit not-null parameter check, so that readers and maintainers understand them at a glance.

`CustomSeekBar.onDraw` and `onTouchEvent` both begin by passing their argument (the canvas or the motion event) and its name to `Intrinsics.f`. That call is a parameter null guard. Its name is unclear, so anyone reading the view has to go and look up what it does. The same pattern runs through many lambda getters and setters, `ShapeFactory.create`, and `toWallpaperData`. Renaming only this file would leave the project inconsistent, so I'm switching every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I'm leaving the drawing and touch geometry alone. That includes the comment saying the `onTouchEvent` track-width calculation must match `onDraw`. The only things I still need to confirm are that `checkNotNullParameter` resolves on the `Intrinsics` class the project uses, and that no `Intrinsics.f` calls remain anywhere. A test should check that `onDraw` and `onTouchEvent` still throw on a null argument and otherwise behave as before.